When the server answers an action with a message and a status that carries follow-up actions (for example, a removal fails because the row is already gone, and the server offers to open the list again), the app shows only the message and an OK button. The offered actions are dropped. Users should be able to pick any of them straight from that alert.

Today `showMessage` in `ActionLauncher` builds a plain `AlertDialog` with the tips title, the message and an OK button. It receives an `ActionInfo status` but never reads it. So whatever actions the server attaches to the status never reach the user. In the failed-removal case the user sees "No such row" and has no way to recover from there. I keep the dialog as it is and add a vertical `LinearLayout` as its view. It holds one `Button` per entry in `status.actions`, labelled with the action's title. Tapping one dismisses the dialog and calls `launch(activity, action, null)`, which reuses the normal launch path rather than a special handler. The listener needs the dialog, so I create the dialog first and fill the layout afterwards. `status` can be null, so the loop checks that. With no actions the container stays empty and the dialog looks as before.

The test should open the removable list and delete a row on the server side before removing it in the app. It should then check that the alert's message is "No such row", tap "Open the list again", and assert that the next started activity carries a `ListAction` whose sourceId is "favorites". The stub server probably needs to return that status with its action. That still needs a look.